The band service for this device model still stores settings and sends commands through a settings helper and a command sender whose methods no longer match what the base service uses. The base service already talks to its settings store and its commander, so this subclass is probably out of step and may not build. Every public operation here (connecting, reminders, alarms, user data, calibration, screensaver, factory reset, firmware-update mode and so on) should store and send through the same objects and methods as the base class, with no change in behaviour.

Today ZhBraceletService calls `settings` for persistence, for example `setMacAddress`, `setTargetStep` and `setLanguage`. It calls `performer` for device traffic and listener registration, for example `syncTime`, `setAlarmData`, `restoreFactory` and `enterDfu`. The base class FatherBraceletService does the same work through `settingsStore` and `commander`. In the same pass its own `input_dfu` moves to `commander.sendCommandI()`, its `restore_factory` to `commander.sendCommandH()`, and its screensaver upload to `saveScreensaverSpeedLevel` plus `sendPayload`. So the subclass refers to objects and methods that probably no longer exist in that form. I need to bring every override onto the base class's vocabulary.

I am not adding a new abstraction layer or keeping `settings`/`performer` as forwarding shims. The base class already shows which store and commander methods are current, and keeping two parallel names would hide any mismatch. So each override maps one-to-one onto a store save and/or a commander send. For example, `setUserTargetStep` becomes `saveStepTarget` plus `sendIntCommand`, `setLanguagen` becomes `saveNewLanguage` plus `sendCommandWithId`, `setContinuousHr` becomes `saveHeartMeasurement` plus `sendBooleanCommandC`, and the plain getters and queries go to `sendCommandE`, `sendCommandJ` and `sendCommandK`. Several commander names are generic letters whose meaning is unclear. I match them by position against the base class and the commander itself, not by guessing from the name. Where the base class already settles a mapping, I follow it exactly: `sendCommandI` for DFU, `sendCommandH` for factory reset, and `saveScreensaverSpeedLevel`/`sendPayload` for screensaver data.

Order matters in a few places, and it stays as it is. `connectDevice` saves the address through `saveBleMac` before the null check, so a null still clears the stored address without starting a scan. `disconnectDevice` saves an empty string before calling `gatt.disconnect()` when `gatt` is non-null. `setUserCalibration` stores the HR, SBP and DBP values before sending the object. In the screensaver setter, the clamping still runs only when the stored widths are non-zero. Only the reads change, to `getScreensaverResolutionWidth/Height` and `getScreensaverTimeWidth/Height`. The results are saved through `saveScreensaverColor`, `saveScreensaverXTime`, `saveScreensaverYTime` and `saveDeviceScreensaver`, and then `refreshSettings()` applies them, still with no direct send.

`setUserInfo` needs a close look. The age goes to `saveUserSex` and the boxed sex value goes to `saveUserSexFlag`. Those store names are unclear to me, and I need to check them against the store before I trust the pairing. The existing comment says a null `getSex` depends on `settings.setUserSex`, so I also need to check how `saveUserSexFlag` handles a null Boolean. The comments in `setUserInfo` and the screensaver setter still name `settings` and `performer`, so they need a look too.

Beyond this file, other subclasses or callers that still use the old `performer`/`settings` names probably need the same treatment. The commander probably has to expose every method I now call, including `addListener`/`removeListener`, which `addSimplePerformerListenerLis` and `removeSimplePerformerListenerLis` now use.

A test should fake the store and the commander, then check that each override makes exactly the expected save and send. It should check that `connectDevice(null)` saves null and does not scan, and that `disconnectDevice` saves "" before disconnecting. It should check that screensaver coordinates clamp as before when both the screen width and the content width are set, and pass through unchanged when either is 0. It should check that `setScreensaverTypeData`-style uploads cap the saved level at 4 and send the payload unchanged.